In the "my life" activities, every request to RequestPostThread and every matching case in MyHandler uses the bare number 10389. Nothing says what that value means, and it is duplicated everywhere. It should be one named, shared message code, so senders and handlers cannot drift apart.

ChooseHouseActivity passes 10389 as the last argument when it builds RequestPostThread for UrlConstants.HOUSE_LIST. Its MyHandler switches on msg.what with a case 10389 that hands the reply to getHousesListData. The two numbers are only linked by being typed the same way. A comment in a sibling activity says the reply is dropped if they differ. The same pairing appears in the visitor, parking-fee, property-fee and public-facilities activities, and likely in other files too.

I'll use ResultCode.REQUEST_SUCCESS from the constant package, imported next to UrlConstants, in both places. That way a single symbol ties the sender to the handler. It has to be a compile-time constant or the switch case won't compile. Its value should probably stay 10389 so behaviour is unchanged, and I still need to confirm that. Comments that quote 10389 get reworded to name the constant. A check worth keeping is that a reply posted with the constant still reaches getHousesListData.